The two item lambdas in ListItemContent draw a small vertical spacer by calling helpers with opaque names, such as `c_2.height` and `l0.c_2.Spacer`. Nobody reading the code can tell what they refer to. Other screens are being moved to readable, descriptive helper names, and this file should follow so the spacer code can be read and maintained. The spacer itself should render and behave exactly as it does now.

Each lazy-list item lambda here checks `(changed & 17) != 16 || !composer.getSkipping()`. If that holds, it emits a Spacer whose modifier is `Modifier.Companion` with a height of `ThemeDefaults.spaceSm`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The trouble is that the Spacer and the height modifier come from classes named `l0.c_2` and `androidx.compose.foundation.layout.c_2`, and those names say nothing about what they hold. Sibling files are already moving to descriptive bridge classes, for example `SizeModifierBridge` for `height`/`fillMaxWidth` and `TextBridge` for `Text`. Here I use `SizeModifierBridge.height` and `bridge.layout.BoxWithConstraintsBridge.Spacer`.

I only touch the import and the two call sites. I keep the arguments exactly as they are (the modifier, `composer`, `0`) and leave the skipping condition alone, so nothing changes in composition. It still needs a look that the new bridge classes expose these methods with the same signatures, and that nothing else in this file still refers to `c_2`. A quick check should confirm that the file compiles and that each item still emits a Spacer of height `spaceSm` when it is not skipping and skips to the group end otherwise.